The `onEvent` switch in TVKSecondBufferCheck matches raw integers such as 5, 107, 6500 and 5402. Nobody can tell from this code which player event drives which action: start, stop, pause, resume, seek or release. It is also easy to miss an event, or hook up the wrong one, when the event numbering changes elsewhere. The event handling should be expressed in terms of the project's named player event identifiers, so the mapping can be reviewed and stays in step with the central event definitions. Behaviour must not change.

Right now `onEvent` dispatches on bare numeric literals. 5 calls `checkStart`. 107, 108, 113 and 5308 call `checkStop`. 104, 900, 6500, 5303 and 5401 call `checkPause`. 103, 105, 901, 5304 and 5402 call `checkResume`. 109 and 110 go to the seek handlers, and 1000 calls `release`. The logic is fine, but the meaning lives only in someone's memory. A reader has to cross-reference the plugin event definitions to know that 6500 is a temporary internal pause or that 5308 is the postroll ad starting. If a number in the event table ever moves, this switch silently stops reacting.

The plugin package already has a `TVKEventId` class of event constants, so I'll import it and replace each literal with its named constant. Examples are `PLAYER_State_Open_Media`, `PLAYER_State_Stop`, `PLAYER_State_Internal_Pause_Tmp`, `PLAYER_State_PostrollAd_Start`, `PLAYER_State_Pause_Event` and `PLAYER_State_Player_Release`. I'll keep the case groupings and handlers exactly as they are, including the separate ad-related groups, rather than merging them. The goal is readability, not restructuring. Defining local constants in this class would just duplicate the table and keep the drift risk.

The main edge case is correctness of each substitution. Every constant must resolve to the same value the literal had, or an event will be dropped or misrouted. Because these are `case` labels, they must be compile-time constants (static final ints), and no two may share a value, or the switch won't compile. That still needs a check against `TVKEventId`. A test should feed each event id into `onEvent` and assert the matching handler fires. It should also confirm that an unlisted id does nothing.